The 720×480 camera size is typed out as bare numbers all over the game: the engine's camera setup, the effects code that places and scales sprites, the screens, and the drag clamping on puzzle pieces. Changing the resolution, or even checking which 720s and 480s mean "the screen", means hunting through every file, and missing one leaves an effect or piece misaligned. The screen dimensions should be defined once and shared by every place that depends on them. Nothing should look or behave differently at the current 720×480 size.

Right now EffectFactory treats 720 and 480 as the screen width and height wherever it needs them. The off-screen spawn helpers use them to push a shape just past the right or bottom edge and to pick a random coordinate along an edge with Cons.random.nextInt. The shine sprite, the recentred game category, the shadow enter move and the tree branch are all centred or anchored against them. The category zoom scales to 720 over the category's width. The shine grows to 1.5 times the screen width. The curtain open and close slides run between 720 and 720 minus the curtain width. The piece-scatter quarters use 720 and 480 as their outer right and bottom edges. The same literals recur in the activity's Camera, UiGame, UISplash, UiMenu, UiCategory, PieceSprite and ThumbnailSprite.

The problem is not a wrong value but the duplication. The camera is built as 720 by 480 in onLoadEngine, and every other file silently agrees with it. Nothing connects those copies, so one change to the camera would quietly break centring, clamping and effect endpoints elsewhere. Cons already serves as the shared home for the random generator, the resource holder and the scene, so camera dimensions belong there too, as CAM_WIDTH and CAM_HEIGHT. The camera construction itself should read them, so the engine and the layout cannot disagree.

The constants have to be ints. Cons.random.nextInt takes an int bound, so a float constant would not compile at those call sites. Everywhere else an int is harmless. Subtracting a float width from it or dividing it by getWidth() promotes to float, as the literal 720 already did. That covers Cons.CAM_WIDTH / pCategory.getWidth() in the category zoom. Passing the constant, or its negation, to MoveXModifier or the Camera constructor widens it to float as well. Each replacement therefore has the same type behaviour and result as the literal it replaces. I am swapping literals one for one and not reworking any expression, so the arithmetic stays the same.

I am limiting the swap to values that really mean the full screen width or height. The scatter quarters also use 360 and 240, the half-screen split points, and ThumbnailSprite throws a thumbnail right to 1440. Those are derived values. Folding them into expressions of the constants is a separate judgement, and they still need a look before anyone actually changes the resolution. While I am in the touch code I will also name the other gameplay thresholds so their intent is readable. These are the 20 px snap distance in UiGame.onPieceMove, the 30 px slide start and 60 px navigate distance in ThumbnailSprite, and the 0.5 question-mark size factor in UiCategory. PieceSprite and ThumbnailSprite need an import of com.talvovex.common.Cons for this.

There are a few edge cases. The clamp in PieceSprite.setPosition must keep its exact comparisons: x stays within 0 and CAM_WIDTH minus the piece width, and y within 0 and CAM_HEIGHT minus the piece height. In the spawn helpers, nextInt(CAM_HEIGHT) and nextInt(CAM_WIDTH) keep their exclusive upper bound, so spawn coordinates stay in 0 to 479 and 0 to 719. Comments that mention 720x480, such as in UISplash and the activity, stay accurate at the current values.

A test should confirm that the change causes no visible difference. Creating the camera should still give a 720 by 480 view. A sprite of known size centred by the splash or shadow logic should land where the old formula put it. PieceSprite.setPosition should clamp a position past the right or bottom edge to the same coordinate as before. The spawn helpers should still produce positions just outside the visible area. A search for the bare literals afterwards would show what is left.